The TackPicActivityLast test opens the camera screen with a bare, hand-built launch, not the way a user reaches it. It should get there from the main screen's enter button, so the test covers the navigation path and the launch intent that users actually trigger.

Today the test constructs TackPicActivity directly with Robolectric.buildActivity and no intent. It then clicks btn_take and btn_take1 and checks what starts next. That proves the buttons work, but it never shows that the screen can be reached from Main1Activity, and it skips whatever extras that launch carries. If the main screen stopped routing to the camera, or started passing something the camera depends on, this test would not catch it.

I will set APP.isConn to true first, since the enter button probably only navigates when connected; that guard still needs checking. Then I build Main1Activity, click R.id.enter, and take the next started intent from its shadow. The test should assert that the intent targets TackPicActivity. After that it builds TackPicActivity from that exact intent instead of an empty one. The button assertions that follow stay as they are. I need an Intent import. The RecyclerView layout refactor happening in the other tests does not touch this file.